The play-next overlay fragment is hard to read and maintain because its lifecycle overrides and fragment calls use short, unclear names such as a4, e4, h4, J2, f5, s, c and k instead of the standard fragment API names. Its attach hook also goes by a name that differs from the one sibling fragments are moving to. I want this fragment written against the ordinary, recognisable lifecycle and transaction names, matching the other fragments being cleaned up, with no change in behaviour. The next/replay overlay must keep showing, auto-advancing, and closing exactly as it does now.

Today PlayNextDialogFragment extends BaseFragment and overrides a4, e4 and h4. From their bodies these act as create, create-view and destroy-view. J2() supplies the activity whose support fragment manager is used, f5 attaches the arguments bundle, and the FragmentWorker.fadeTransaction chain uses s, c and k to remove, add and commit. None of these names say what they do. Someone reading the static show helper has to guess that c(layoutId, pndf, "FRAG_PLAY_NEXT") adds the overlay under that tag.

The fix is a straight rename to the standard names: onCreate, onCreateView, onDestroyView, getActivity, setArguments, and add/remove followed by commitAllowingStateLoss. The attach hook is the one spot needing care. It is currently declared as protected onAttach(Context), which shares its name with the framework's own attach callback. The sibling dialog fragments are moving their onContextAttached hook to onAttachContext, so I use that name here too. The base classes probably declare it under that name, and I still need to confirm that BaseFragment and BaseDialogFragment both agree on it. Otherwise this override and the ones in PurchaseRecordFragment stop compiling. I am keeping the same calls in the same order rather than reworking the fragment, because any change in behaviour would make the rename harder to review.

The timing logic stays as it is. onDestroyView still clears the handler's callbacks before unbinding and then calls super, so a pending auto-advance cannot run doNext against torn-down bindings. doNext and doReplay still cancel the timer first, remove the fragment, and then post PlayNextEvent with true or false through c_2.d().l. I leave that bus call alone since its name is unclear and it sits outside this cleanup. One edge case carries over unchanged: getActivity() can return null if a click arrives after the fragment detaches. The old J2() call probably had the same exposure, so I am not adding a guard that would change behaviour inside a rename.

The same mapping has to reach everything that shares these names: GiftSendFragment, QrCodePopupDialogFragment, PurchaseRecordFragment, and the base classes and FragmentWorker, wherever the short names are still declared or called. Changing only this file would leave overrides that no longer match anything in the base classes.

A test should show the overlay through the static helper and check that it is added exactly once under "FRAG_PLAY_NEXT", even when called twice. It should check that removePlayNextFragment takes it out again and does nothing when the fragment is absent. Clicking next should post one PlayNextEvent(true) and clicking replay one PlayNextEvent(false). Destroying the view before the timeout should produce no event at all.